The higher plan bottom sheet (HigherPlanBottomSheet) no longer matches the subscription plan model and the SubscriptionUtils2 helpers it relies on. It reads price, offer, period and deal fields, and calls strike and offer price helpers, under names the current plan API does not use. The screen therefore cannot build against that API and cannot show correct upgrade prices. The sheet should read the plan's current fields and helpers so that it builds again. The Play offer price, the deal-code strike price, the monthly check and the plan-type text should work as they did before.

The sheet builds a price CharSequence in two ways. When the plan has Play billing offers, it asks SubscriptionUtils2 for a strike price and an offer price. It shows the strike price struck through only if a deal code is present and the two prices differ, and it returns early without the "/month" suffix. Otherwise it builds the text from the plan's own numbers. If deal code info carries a price, that price is shown after the struck actual price. If not, the plain display price is used with no strike. A second method uses the plan type id and a monthly check on the plan's period and unit to pick a label, but only when the gateway is not Google Play billing. Every one of these reads uses a name that the plan model and utility object do not provide under that name now: displayPrice, storeProductDetails, planDurationCount, actualPrice, dealCodeInfo.dealPrice, offerToken, getStrikePriceText, getOfferPriceText and the planTypeId property.

The cause is a naming mismatch, not a logic error. The plan exposes finalPlanPrice, actualPlanPrice, planPeriod, storePlan.offers, and planPrice on its deal code info. SubscriptionUtils2 offers getDiscountedPrice and getDisplayPrice, which take the plan's isDummyDiscountApplicable flag rather than an offer token. It also exposes the plan type through getPlanTypeId() rather than a property. I'll point each use at the matching member and keep the control flow exactly as it is.

I considered adding adapter properties on the model with the old names, or overloads in SubscriptionUtils2 that take the offer token. That would only keep two vocabularies alive for one screen. The sheet is the consumer, so it should follow the model.

The edge cases stay where they are, and I need to keep them. The early null return now checks TextUtils.isEmpty on finalPlanPrice.toString(). A null price becomes the string "null", so this guard only really catches a null plan, as it did before. I won't change that here, though it is worth a look. The strike/offer comparison is still a plain string compare, with a trailing space on the strike string, so equal prices will never match. That may show a struck price that equals the offer price. It is outside this rename, but I want to flag it rather than rely on it. toInt() still drops fractions, as the example comment notes, and a null actualPlanPrice would still print "null".

Other consumers of the old names probably need the same update, and I should search the project for them. For tests, I want several cases pinned down. With offers present and a deal code whose discounted and display prices differ, the text should have a strike span over the first price plus its trailing space, followed by the display price, and no "/month". With no offers and a deal price, the text should read currency plus the truncated actual price, then the truncated deal price. With neither, it should show only the final price. The monthly detection should follow planPeriod and planPeriodUnit.